The SMS, email, email-server and number management classes each spell out, as raw string literals, the type, mode and method strings they put on every request sent through the send queue handler. They also compare the response result against a bare 0. The same literals, including the odd spellings "seach" and "seachList", appear again and again across these classes. A typo in any copy would quietly send a wrong request. I want these values defined once and shared, so every class sends exactly the same strings and checks success the same way. What goes out on the queue must stay the same.

Right now every public method in SMSInfoManageImpl builds a SendParam by hand. It sets the type to "sms" and the mode to "send" or "config". For config calls it also sets the method to one of "add", "mod", "rmv", "seach" or "seachList". The SMS search and list-search methods then check whether the MapListResponse result equals the literal 0. EmailInfoManageImpl, EmailServerInfoManageImpl and NumberInfoManageImpl repeat the same pattern with "email", "emailServer" and "number". NumberInfoManageImpl even has a comment warning that these strings are exactly what the handler receives, so changing one changes the request. The real problem is this scattering. Nothing makes sure two classes agree on, say, "seachList", and a single mistyped copy would still compile.

I plan to put all these values in one place in the fm.util package, next to SendQueueHandler, and call it SendUtil. It will hold the type names (SMS, EMAIL, EMAIL_SERVER, NUMBER), the modes (SEND, CONFIG), the methods (ADD, MOD, RMV, SEACH, SEACH_LIST) and a success code, OPERATION_SUCCESS. Each class imports it and refers to those names instead of literals. I considered a private constant block in each implementation class. That would still leave four copies that could drift apart. An enum would be tidier, but SendParam's setters probably take plain strings, and an enum would mean changing SendParam and possibly the handler too. Shared static constants keep this a pure refactor.

The most important rule is that the values must not change. "seach" and "seachList" look like misspellings, but they are the request vocabulary, so the constants must keep them exactly as they are. That is why the names are SEACH and SEACH_LIST rather than a corrected spelling. Correcting them would be a protocol change, and it would need the receiving side changed at the same time. Whatever interprets these strings probably matches on them exactly, and I still need to check that. OPERATION_SUCCESS must be 0 and of a type that compares with getResult() the same way the literal did.

The behaviour around the result stays as it is. smsSend still ignores the response and returns 0, and this refactor does not touch that. In smsSeach, a non-zero result or an empty item collection still returns the caller's smsInfo unchanged. smsSeachList still returns an empty list, not null, when the result is non-zero. Only the spelling of the comparison changes. In these methods I am not touching setParam, setSMSInfoModel, the logging or anything else in the flow.

The same replacement has to happen in all four classes so that no literal survives. That covers the send path in EmailInfoManageImpl and the success checks in both the search and list-search methods of each class. NumberInfoManageImpl's comment should now point to SendUtil instead of calling the values literals. After that I should search the module for any remaining "sms", "config" or "seach" strings passed to a SendParam, and for bare 0 checks on getResult.

A test should pin down the exact values sent. I would stub SendQueueHandler, call each method of each class, and capture the SendParam it receives. The test then asserts the exact type, mode and method strings, including "seach", "seachList", "emailServer", and no method for the send calls. It should also assert that a result of 0 leads to item mapping, while a non-zero result leads to the unchanged argument or an empty list. A small assertion that OPERATION_SUCCESS equals 0 would stop anyone from changing the constant by mistake later.